The "my live" list keeps its own model type, separate from the one the other live-course screens use. The fragment, its adapter, the presenter call and the API endpoint all still use this separate type, even though each row has the same shape as a regular live course. We want one live model used everywhere, so the "my live" screen stops depending on a second, redundant class.

Right now `MyLiveFragment` keeps `liveData` as a list of `MyLiveModel.DataListBean` and casts the presenter's `dataInfo` to `MyLiveModel`. An unexpected type there throws a ClassCastException. The chain of types runs through `ApiService.myLiveCurriculum`, `LivePresenter.myLiveCurriculum` and `MyLiveAdapter`. `LivePresenter` already imports `LiveModel` for its other calls, so the duplicate class only survives on this one path. I plan to switch the endpoint's response type, the presenter's callback, the adapter's generic and the fragment's fields and cast all to `LiveModel` together. If I migrate only some of them, the cast or the adapter's type arguments break, either at compile time or at runtime.

I could have added a conversion from `MyLiveModel` into `LiveModel` instead. That keeps two parallel classes alive for no gain. The risk in the switch is that `LiveModel.DataListBean` may not carry every field `MyLiveModel` had, so the adapter's `convert` and the fragment's item click still need checking against it. A test should confirm that page 1 clears the list before refilling it, and that an empty `dataList` leaves the list empty.